The permission wizard screen's content runs under the status bar and navigation bar, so the top heading and the bottom controls can be hidden or overlapped on devices that draw edge to edge. The wizard should stay fully visible and usable between the system bars.

PermissionWizardScreen lays everything out in a single Column. That Column fills the screen, scrolls vertically and applies a 24.dp padding, but it never accounts for window insets. The comment I'm adding says MainActivity draws edge to edge and hands its bar insets only to the main screen, so the wizard probably gets none. The result is that its first and last items can sit under the system bars.

The simplest fix is to add systemBarsPadding to the Column's modifier chain, after fillMaxSize and before verticalScroll. The insets then apply to the viewport rather than to the scrolled content, and the 24.dp content padding stays inside the scroll area as it is now. Another option is to thread inset values from MainActivity into the wizard. That would take more wiring than a self-contained modifier. One edge case still needs checking: if MainActivity ever starts passing insets to the wizard as well, the padding would be applied twice. A test should confirm that the top and bottom items are not covered by the system bars and that everything can still be reached by scrolling.